Every call to IprmFileUtils.getDownloadUrl creates a fresh temporary folder named after the bill number, followed by a dash. The folder holds the downloaded zip and its unpacked contents, and it is never removed. Each call leaves it behind whether the call succeeds, returns "" because the requested file is missing from the package, or throws. Over time the temp directory fills with these leftovers. After getDownloadUrl returns or fails, none of that working data should remain on disk. Callers must still get the same URL, the same empty result, and the same exceptions as today.

Today getDownloadUrl calls createTempFile with the prefix billNo plus "-" to get a working folder. It writes billNo.zip into that folder with FileUtils.copyURLToFile, using a 5000 ms connect timeout and a 120000 ms read timeout. It then calls unzipPackage and looks up sourceName under the package root. If the file exists, it streams it into the temp file cache via saveAsUrl with a lifetime of 5000 and returns the URL. Nothing ever deletes downloadDir. The folder stays on disk after every call, whichever way the call ends.

The method exits in several ways. An empty URL from ResourceListProxy.downloadFile throws error 10001. A null or missing package root throws 401. A missing source file returns "". copyURLToFile and stream creation can throw IOException, and the normal path returns the cache URL. Cleanup has to cover all of these. Placing a delete only before the final return would miss the others. The cleaner option is to wrap everything after the folder is created in try/finally and call FileUtils.deleteQuietly(downloadDir) in the finally. deleteQuietly removes the folder recursively and never throws, so a failure during cleanup cannot mask the real exception or the return value.

Ordering matters. saveAsUrl must finish reading the stream before the folder disappears. The try-with-resources on the FileInputStream closes the stream before the outer finally runs, so the file is closed by the time it is deleted. I am assuming saveAsUrl copies the content into the cache rather than keeping a reference to the local path. If it did keep the path, the cached URL would break, so that behaviour still needs a look. I am also assuming unzipPackage puts its output inside downloadDir, since the zip lives there. If it extracts somewhere else, that location would still leak and needs checking. createTempFile itself stays outside the try. If it fails, there is nothing to delete.

No other production code should need changes. The method's signature, return values, error codes and messages all stay as they are. I add a comment in the method saying that the folder is deleted once the file is in the cache.

The test needs to pin down the observable outcome. It builds a small package for bill "CCT-D1" containing a single entry, f.txt. It points the stubbed cloud catalog at it through the stub.cloud.catalog system property and clears that property in a finally. It then calls getDownloadUrl("f.txt", "CCT-D1") and asserts that the returned URL contains f.txt. Finally it lists java.io.tmpdir for names starting with "CCT-D1-" and asserts that none remain. This needs an extra assertEquals import in the test class.